The proxy screens that customise the member card, the user profile, the new-member profile and the profile editor still cast every `findViewById` result to its view type by hand. Those casts are redundant with current Android libraries and make lint and the IDE warn on almost every view lookup. The wanted outcome is that these classes look up their views without redundant casts while behaving exactly as before. That means the same views, tags, text, click handlers and sizes. It keeps the warnings list clean, so real problems stand out.

In `ShowCardFragmentProxy.populateLayout()` every view lookup goes through `getView().findViewById(...)` and is then cast to `TextView` or `ImageView`. That covers `textId`, `textClassification`, `textJoinDate`, `textExpireDate` and the social and connect icons `ivMbrMain`, `ivMbrFb`, `ivMbrLinkedin`, `ivMbrTwitter`, `ivMbrinsta`, `ivMbrYoutube` and `ivMbrConnect`. The same pattern repeats in `UserProfileProxy`, `NewMemberProfileProxy` and `EditUserProfileActivityProxy`, whether the lookup is made on an inflated `convertView`/`getview`, on `getView()`, or on the activity itself. In the profile classes some casts target `TextViewPlus` and `LinearLayout`.

These casts are leftovers from when `findViewById` returned a plain `View`. It is generic now, so the compiler infers the target type from the assignment. The casts add nothing except the redundancy warnings. This probably depends on the project's compile SDK and support libraries being recent enough to give the generic signature. I should confirm that before touching anything, because if the signature were not generic the code would stop compiling.

I plan to drop the casts and let inference do the work. I considered adding a small typed lookup helper, but a plain assignment already gives the same result with less code, so a helper has no purpose here. There is one place where inference does not apply. In `UserProfileProxy` and `EditUserProfileActivityProxy`, `ll_display_pref_news`, `txt_preferences_news` and `txt_news_pref` are fields, so the inferred type comes from the field declaration. That should still resolve to `LinearLayout` or `TextViewPlus`, but I want to check that those fields are declared with the concrete type and not as `View`. If one is declared as `View`, the later `setText` calls on it would no longer compile. The `LayoutInflater` cast from `getSystemService` is a different matter: `getSystemService` is not generic in that way, so that cast stays.

Runtime behaviour does not change. A mismatched layout still fails with a `ClassCastException`, now at the implicit cast at the assignment site rather than the explicit one. A missing id still yields null and the same `NullPointerException` on first use. Nothing about tags, `onClickListener` wiring, the `"donotchangefont"` marker, text sizes, or the messages fetched through `getMessage` changes. The icons still carry their URL tags, and an empty message still leaves an icon inert.

No new test is really needed. The compiler and a clean lint run are the meaningful checks: the redundant-cast warnings in these four classes should be gone and no new errors should appear. A quick manual check is still worthwhile. I would open the member card, tap each social icon, and open the profile and edit-profile screens to see that news preferences render. That confirms nothing was retyped by accident.